The request view models are cluttered with throwaway locals. A request body is built into a variable only to be passed once, and a list UI state is built into a variable only to be assigned straight to its LiveData. This noise makes the address view model and its siblings harder to read. They should express each call and each assignment directly, with behaviour unchanged.

In RequestAddressViewModel, the failure branch of the address list request builds a ListDataUiState into a local called listDataUiState and then assigns it to addressDataState.value. The save-default, delete and save-address paths each convert the params map with toReqestBoby() into a local requestBody. That local is used once, as the argument to saveShippingAddress or deleteAddress. None of these locals is referenced again, so I can fold them into their single use. Each expression is still evaluated exactly once, in the same order, inside the same request lambda, and the lambda's last expression is still the API call, so the returned value is unchanged.

The same pattern runs through the coupon, order, login and goods view models, so I am cleaning them up together for consistency. Where a map was piped through toReqestBoby() at declaration, I keep the map as a plain value and convert it at the call site. I am deliberately not touching the params construction or the success callbacks such as onSetSuccess and onDeleteSuccess. Since this is a pure refactor, the useful check is that the existing request/response behaviour still holds. Failures should still post isSuccess false with an empty list and the isRefresh flag preserved, and the endpoints should receive identical bodies.